The list screens that show operation kinds and real estate types are awkward to read and maintain. A field is misspelled as menyItems. The cursor read on a row tap has an unclear name, pCursor. The adapter class is written out with its full package name inline every time it is used. Sibling screens share the same cursor naming problem. I want these cleaned up so the code reads consistently across screens, with no change in what the user sees when tapping a row and picking edit or delete.

Right now loadOpKinds builds an app.adapters.OpKindCursorAdapter by writing out the full package name in the declaration and again in the constructor call. It then sets an item click listener. That listener casts the tapped item to a Cursor named pCursor and reads "_id" and "k_op_kind_name" into selectedId and selectedName. It also loads R.array.DelUpdate into a field called menyItems and hands that field to the AlertDialog builder along with menuListener. The behaviour is fine. The problem is only readability: "meny" is a typo for "menu", and "pCursor" says nothing useful. The RE type fragment has the same pattern, and the activities use "getCursor" for the same purpose.

My plan is to import OpKindCursorAdapter and refer to it by its short name. I will rename menyItems to menuItems and pCursor to cursor. The related files get the same renames so one naming scheme holds across screens. I am keeping these as plain renames instead of pulling the shared tap-and-menu logic into a common base class. The two fragments differ in column names and queries, and a refactor would risk changing behaviour where only names need fixing. menuItems is package-private, so before renaming it I need to search for any other class in the package that reads menyItems. That probably turns up nothing, but it still needs a look.

Nothing about runtime behaviour should change. The same columns are read, the same string array is shown, and the same listener handles the choice. A test should tap a row and check that the dialog lists the DelUpdate entries. It should also check that selectedId and selectedName match that row, so that edit and delete still act on the tapped item.